When a region of the image is decoded with a sample factor above 1, the output shows the wrong part of the image because it is shifted. Region decodes should show exactly the requested area at any sample factor, the same as the matching crop of a full decode.

For a region decode, the decoder creates a bitmap sized to the region divided by `sample`. It then calls `canvas.translate(-bitmapRegion.left, -bitmapRegion.top)`, later `canvas.scale(1/sample)`, and draws. A translate followed by a scale on a Canvas means the scale acts on drawing coordinates first, and the translate then acts on the result. So the offset lands in output pixels, not image units. The existing comment claims the reverse, and that is the bug: the region is shifted by `sample` times too much. With `sample` at 1 the two readings agree, which is probably why the error goes unnoticed.

I could swap the order and scale before translating. Dividing the offset by `sample` is the smaller change and leaves the save/scale/draw block as it is. I also need to correct the comment so it no longer says the offset is in unscaled units. A test should decode a region with `sample` of 2 or more and compare it pixel by pixel against the same area cut from a full decode at the same sample.